When someone changes the province in the address screen or in the service-coverage picker on the profile, the city picked under the old province stays selected, and the city list can stay stale too. Changing province should clear the city and list only the new province's cities, so a mismatched province and city never gets saved.

Today, picking another province in the address screen (`AddressActicity`) leaves the old city, for example 广东's 深圳, still selected. Saving then goes through with a province and city that do not belong together. The coverage picker on `EditUserInfoView` seems to behave the same way. The cause is probably that the province spinner's selection handler reloads or keeps the city data without clearing the selected city. The other thing to check is whether the city options get rebuilt from cached state instead of from the province currently chosen. I want to clear the city whenever the province changes. The existing "请完整填写省市和详细地址" check on `rl_right` then catches the now-empty city, and I don't need a separate consistency check at save time.

Edge cases: leaving the form without saving must not keep the edited province and its city list. A freshly opened profile should show the server's province (广东) with that province's cities. The test should pin down four things. Save is refused with that toast after a province switch. The city data is "" right after the province spinner changes. Reopening the profile and choosing city index 1 gives 韶关. The leftover 福建 list must not carry over.